In the math question screens, the flag that tracks whether the correct answer's index has been put into the shuffled answer list is named `vowel_added`. The name has nothing to do with vowels, and it misleads anyone reading the shuffling code. It should carry a name that says what it tracks. The comments that mention it should say the same, and behaviour must not change.

In this activity, the shuffling loop draws random indices into `answers` until `numbers` holds five distinct ones. An index whose entry matches `imageName` is added only once, and a boolean records that it went in. If the loop ends without that, index 3 is written into a random slot with `numbers.set`. The logic is sound, but the boolean is called `vowel_added`, which is unclear here since nothing concerns vowels. The comment under the fallback repeats that name. Its real meaning is "the correct answer is in the list", so I am renaming it `correct_added` and updating that comment to match.

Extracting the loop into a shared helper would also be tempting, since several activities repeat it. But that would change structure, and what is needed is only clarity. So I am keeping this to a rename and applying it the same way in the sibling activities that copy the pattern. These include the easy, normal and hard question classes and the abstract `math_q_number`. Some of their comments name the flag too and need the same edit. The variable is local, so the rename has no effect outside each method. A test can check that the five buttons still show distinct answers, and that the correct answer appears exactly once.